DataStoreUsage.compareTo never returns 0. Two recommended datastores with equal free space compare as greater in both directions, and two non-recommended datastores do the same. This breaks the Comparable contract, so sorts can come out inconsistent. Ties should compare as equal while keeping the current ordering.

Right now compareTo has two branches. When both datastores are recommended, it returns -1 if this one has more free space and 1 otherwise. So at equal getFreespace() each side reports itself as greater. In every other case it returns -1 if this is recommended and 1 if not. That means two non-recommended entries also both answer 1. The result is not antisymmetric. TimSort-based sorts may give an arbitrary order for ties or may reject the comparator. I plan to switch to Long.compare with the arguments reversed, so more free space still comes first. For the other branch I will use Boolean.compare(dsu.isVvdRecommended(), this.isVvdRecommended()), which keeps recommended entries first and returns 0 when neither is recommended.

I could add a tie-breaker such as name, but nothing asks for a total order, and equal-compares-equal is the minimal fix. The cluster, network, resource pool and host comparators have the same flaw, so they get the same treatment. Tests should check that equal free space gives 0, that the sign flips when the arguments are swapped, and that sorting puts recommended entries first with the most free space leading.